The PDF letter always prints today's date, even when the user has picked a different application date. Worse, generating the PDF or setting the to-date silently resets the stored application date to today. The addressee line always says police superintendent, even for users who should see police commissioner. A PDF build failure still enables Submit, so users can send nothing. Clearing the city shows the word "null". One attachment path reads the wrong file size. Several file streams and a cursor are never closed. The PDF and the form should match what the user actually entered.

Right now getCurrentDate is not a pure getter. Each call writes today's yyyy-MM-dd value into application_date and returns the display form. Its own comment admits that both PDF generation and the to-date handler call it, so application_date always ends up as today after either runs. The user picks a date, generates the PDF, and sees today's date printed, with the picked value gone. I would rather keep getCurrentDate for the form's set-up, where resetting is intended, and stop calling it anywhere else. The PDF line will take AppUtils.convertDateyyyymmddToddmmyyyy(application_date), so it prints whatever is stored. In the to-date handler I only need today's value to build a minimum date. I will compute it inline with AppUtils.formatDateForDisplay(new Date(), "yyyy-MM-dd") passed through the same conversion. That gives the parser the same input getCurrentDate returned, without touching application_date. The "yyyy-dd-mm 00:00:00" pattern used for that parse looks questionable and deserves its own look. I also need to update the getCurrentDate comment so it no longer describes the other callers.

The addressee line is hardcoded to R.string.police_adhikshak. Other parts of the app probably branch on SharedPrefUtil.getTypeFlag already. I will pick police_adhikshak when the flag equals "R" and police_ayukt otherwise. I will compare with Objects.equals so a missing flag falls through to the commissioner text instead of throwing.

generatePdfSend wraps everything in a catch that drops the exception. onPostExecute then enables Submit unconditionally, and its comment says exactly that. I will print the stack trace and set gpxfile to null in that catch. onPostExecute will then check gpxfile. If it is null, it leaves Submit disabled with the orange background, shows something_went_wrong, and returns before the success dialog. This keeps the failure signal in a field the task already owns, with no extra return plumbing. One thing to confirm is that gpxfile is always assigned fresh before the PDF is written, so a stale value from a previous run cannot hide a failure.

Next, the smaller defects. The city dialog uses "" + strCity, which renders "null" when nothing is chosen, so I will map null to an empty string. In the image-attachment branch, the byte buffer and the stored path come from filepath, which is the directory, rather than imgFile. The buffer is therefore the wrong size and the saved path points at the folder. Switching those to imgFile fixes both.

For resources, I will add a small static closeStream(Closeable) that skips nulls and logs IOException. I will call it after the PDF bytes are read, after the image attachment is read, and at the end of the other file-read path. The null check matters because those streams are left null when opening throws FileNotFoundException. The query cursor used to get the display name will be closed once the name is read.

Tests should pin down several behaviours. A picked application date must survive PDF generation and appear in the letter. Setting the to-date must not change application_date. The addressee must follow the type flag, including when the flag is absent. A forced exception inside generatePdfSend must leave Submit disabled and show the toast. A null city must display as empty. An attached image's decoded base64 length must match the file's real size.